The cropped-image loader in ItemView takes a drawable resource id, but its parameter is named `urlOrId` and the background task's argument `urls`. A comment has to say it is not a URL. The names should make the real input obvious so callers and readers aren't misled.

`setCroppedImage(int urlOrId)` starts an AsyncTask. Its `doInBackground(Integer... urls)` passes `urls[0]` to `BitmapFactory.decodeResource` with the context's resources, crops the result through `ContactFetchController.getCroppedBitmap`, and hands it to `setBitmapImage` on completion. The value can only ever be a resource id, since `decodeResource` accepts nothing else and the method takes an int. So "url" in both names is simply wrong, and the inline comment exists only to excuse that. I'll rename the parameter to `resId` and the varargs to `resIds`, then drop the now-pointless comment.

This is a pure rename. Behaviour, the method's int signature and the execute call stay the same, so no callers need touching. The DragView clean-up, `mBitmap2` to `mPreparedBitmap` and the scale-factor names, follows the same naming pass. No new test is needed beyond confirming that the build still compiles and the image still loads.